When a user finishes loading, the listener stores the user's id together with their nickname under the per-session "name" key. Whatever reads that entry back needs the user's token rather than the display name. That entry should hold the user id plus the token so the stored value is useful for that purpose.

Today UserLoadedListener takes a user id and a nickname in its constructor. In the loaded callback it sends message 1 to the activity's handler. It then saves sessionUid;sessionToken under "userCodeId", and userId;nickName under the key built from TabSlimActivity.sessionUid plus "name". The nickname is the wrong thing to keep there, because that record is meant to carry the id and token pair.

I'll swap the nickname field and constructor parameter for a token, and write userId;token under the same key. The key stays as it is, so readers keep working and the second value simply changes meaning. Renaming the field, rather than only passing a different argument, keeps the code honest about what it holds. Every caller that constructs the listener still needs a look so it passes the token instead of the nickname. Anything that reads this entry and treats the second part as a display name probably needs adjusting. A test should check that after a load the stored value equals the user id, a semicolon, then the token.